The inventory list adapter for the double-frequency, LED-control, read/write and monitor modes does not build. Its row click handlers and monitor numbering ask the holder for its position through a call named e(), which does not match the RecyclerView API the class extends. The monitor branch also reads the row's result through an accessor the item type probably no longer offers. Rows should again number from 1, show the right state icon, and open the page for the tapped tag's EPC.

The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, yet every click listener and the monitor binding call holder.e(), an unclear name that is not part of RecyclerView.ViewHolder. The monitor branch also switches on item.getState(), while the item type probably exposes the result as getStatus(). The sibling adapters are moving to the same standard names, so EncodeAdapter and the other InventoryAdapter use getAdapterPosition(), getItemCount(), onBindViewHolder and onCreateViewHolder. Because of that, I use holder.getAdapterPosition() in the three click handlers and in the monitor number. I also switch to getStatus() and keep the NEGATIVE and other cases as they are. I still need to check that the item class really has getStatus() and that its return type is the enum the cases name.

I look the position up at click time instead of capturing the bind position in the listener. A holder is created once and reused for different rows, as the existing comments say, so a captured value would open the wrong tag after scrolling. For the monitor number I could use the position argument of onBindViewHolder. I stay with the holder call to match EncodeAdapter, and both give the same value during a normal bind. A test should tap rows in each mode after scrolling far enough to recycle holders and confirm the opened page receives that row's EPC. It should also confirm monitor rows number from 1 and that each status shows its icon, with other states cleared, so a recycled row does not keep the previous tag's icon.